The Tutorial composable uses a Material API that is marked experimental, so building the module produces opt-in warnings, and under stricter compiler settings it can fail. The screen should compile cleanly with the opt-in requirement handled explicitly, and its behaviour should stay exactly the same.

Tutorial draws one tutorial step over the full screen, with a Button and a Checkbox whose state belongs to the caller. It also imports LocalMinimumInteractiveComponentEnforcement. In the Material version in use, that composition local is probably annotated with ExperimentalMaterialApi. Referencing it without opting in is what raises the warning, or the error if warnings are treated as errors.

I'll add @OptIn(ExperimentalMaterialApi::class) on the Tutorial function itself, plus the matching import. A module-wide compiler flag is the other option. I'd rather keep the opt-in local so every experimental use still needs its own explicit acknowledgement. Propagating the requirement by marking Tutorial with @ExperimentalMaterialApi would push it onto every caller, and that isn't warranted. The annotation has no effect at runtime, so there's no behaviour to pin down in a test. The real check is that the module compiles without opt-in warnings. I should also look over the other files in this change for the same experimental usage.